The store detail page has a branch section that never fills in. The branch request comes back, but its result is only logged, so the list stays empty and the spinner just disappears. Users of a chain salon cannot see the chain's other locations. Tapping a row in that list is also wired to the goods handler, which is the wrong target. The page should list each branch with its name, like the store listings elsewhere. Tapping a branch should open that branch's own store page with the same activity tags this page was opened with.

Right now the branch callback's assist method logs the raw result and does nothing else. Then setBranch only hides progressBar3, so branchListData is never filled and lvBranch has no adapter. lvBranch also shares ListItemClickListener with lvGoods, so a click on a branch row would go through the goods logic with the wrong data.

The fix starts in the callback. I parse the response's "data" field with Gson into a List of Branch, using a TypeToken. For that to give useful objects, Branch has to carry the same fields as a store. The empty Branch class becomes a subclass of Store with a serialVersionUID, since a store probably goes into an Intent as a Serializable extra. With that in place I don't need a separate branch adapter. BeautySalonXListAdapter already renders stores, so setBranch wraps branchListData in a new ArrayList of Store and hands it over. I guard against null, because branchListData stays null if the request fails or parsing throws, and the exception is only printed. The spinner is hidden either way.

Clicks need their own listener, BranchClickListener. It starts another BeautyParlorDetailActivity and puts "storeInfo" as branchListData.get(position). It also forwards activityTag and activityTag1, so the new page behaves like the one it came from. One thing to check is whether lvBranch ever gets header views, since position is used as a direct index. As far as I can tell it doesn't, because it is a NoScrollListView with a plain adapter.

A test should open a store page and wait for progressBar3 to be gone. It then checks that lvBranch holds the expected count and that the title cells show the branch names in order. Next it clicks a row and starts the next activity from the resulting intent. It should confirm that activityTag came through and that tv_title shows the clicked branch's name. That last check proves the Branch extra deserialises as a full store.